Two things are wrong with GPS positioning in this class. First, on Android 7.0 and later the satellite status comes from the newer GNSS status API. On Android 12 the old GPS status listener no longer works, so the satellite count and the "locating / located, N satellites" status text never update there. Second, when the map zooms to the user's first position, it zooms to raw longitude/latitude values. The map is in Web Mercator metres, so the view jumps to the wrong place.

Wanted: satellite status that works on all supported Android versions, and first-fix zooms that land on the user's location.

Today `PositionBase` registers a `GpsStatus.Listener` called `GPSlistener` through `addGpsStatusListener`, but only when `nowProvider` is the GPS provider. The stop path mirrors this and calls `removeGpsStatusListener` under the same condition. Inside `GPS_EVENT_SATELLITE_STATUS`, the listener counts satellites, stores the result in `SatelliteCount` and pushes one of two status strings through `mOnGpsStatusListener`. It uses "定位中 请稍等" when the count is below 4, and "定位成功 搜索到：N颗卫星" otherwise. The STARTED, STOPPED and FIRST_FIX events each push their own message. On newer Android this listener is not the path that works, and on Android 12 the `GpsStatus` API is no longer usable at all. So on those devices the status line and `SatelliteCount` stay stale. That matters because, per the comment, `IsPositionUseful` uses the same threshold of four.

My plan is to add a `GnssStatus.Callback` and use it when `Build.VERSION.SDK_INT >= N`. Below N I keep the old listener. I don't want to duplicate the STARTED/STOPPED/FIRST_FIX message text, so the callback's `onStarted`, `onStopped` and `onFirstFix` simply forward the matching `GpsStatus` event constants to `GPSlistener.onGpsStatusChanged`. Only the constants are used; the old listener object is created as before but never registered, so it never touches `GpsStatus` objects. The satellite-status branch does need a `GpsStatus` object, so I won't route it through the listener. Instead I pull the count-to-UI logic into a private `UpdateSatellites(int count)`. The old branch calls it with its own count. The GNSS callback counts indices where `status.usedInFix(i)` is true, up to `getSatelliteCount()`, and calls the same method. That keeps the threshold and both messages in one place.

Edge cases to watch:
- Unregistration has to pick the same API that registration picked. Otherwise the callback leaks and keeps firing after stop. So the stop path gets the same SDK branch, still guarded by the GPS-provider check.
- That check still compares strings with `==`, and I'm leaving it as it is.
- `GnssCallback` is created in the same start block as `GPSlistener`. The stop path probably only runs after a start, but I should check that it can't be reached with `GnssCallback` null.
- `registerGnssStatusCallback(callback)` without a handler needs a Looper thread. The start code presumably runs on the main thread, but that is worth a look.

The zoom problem is separate. `zoomTo` is handed `new Point(lon, lat)`, but the map works in Web Mercator metres. So the first-fix zoom lands near the origin instead of on the user. The new `CoordTransform.LonLat2Mercator` converts lon/lat to metres using the half-circumference constant.

There are three call sites, and each needs wrapping:
- the GCJ-corrected center in the first listener;
- the first-fix zoom inside the `LocationListener`;
- the immediate zoom on the last known location after `requestLocationUpdates`.

`UpdateView` receives the raw `location`, and I'm not changing that here. Whether it already projects internally still needs checking, or the marker and the zoom will disagree.

To test, I would mock a `GnssStatus` with three used-in-fix satellites and then four, and assert `SatelliteCount` and the exact status string each time. I would check that `onStarted` and `onFirstFix` produce the same messages the legacy events produced. I would verify that stopping calls `unregisterGnssStatusCallback` at SDK N and above and `removeGpsStatusListener` below it. For the projection, lon 180 should give x equal to the half length, lat 0 should give y of 0, and a known lon/lat point should round-trip through `Mercator2LonLat`.